When the memory card is removed while the full-screen settings are open, the storage row disappears only from the settings layout that `findViewById` happens to reach. If the device is then turned, the other orientation's settings still offer storage on a card that is gone. Every orientation's settings should hide or show the storage row together whenever card availability changes.

Right now the SD card availability callback looks up 2131362619 once, starting from the fragment's root view `N`. That returns the first match, which is probably the portrait settings layout. It then sets that single view to visible or gone, based on the availability being `SD_CARD_AVAILABILITY_AVAILABLE` and `FutureUtils.isAndroidQOrLater()`. The fragment holds a separate settings container for each orientation, listed in `FullScreenSettingsFragmentPeer.orientationToButtonId`, and each container has its own copy of the storage row. So the landscape copies never get updated. A quick fix would be to update only the current orientation's view through `getOrientationView()`. That still leaves stale rows that show up after a turn. Instead I will walk every entry in `orientationToButtonId`, find that orientation's container, and apply the same visibility rule to the storage row inside it. This assumes each container holds the row, which I should confirm in the layouts.

A test should open the settings in portrait with a card present, remove the card, wait for the portrait storage row to be gone, and turn the device 90 degrees clockwise. It should then assert that the landscape clockwise settings view is the one showing and that its storage row is gone too.